In DateUtils, getNbJoursEntre2Dates counts a fixed 24-hour day and truncates. Across the spring daylight-saving change the 23-hour day makes it come up one day short: 1 March to 1 April 2024 should give 31 days. Calendar day counts should ignore DST.

Today getNbJoursEntre2Dates subtracts the two epoch milliseconds, divides by a fixed 86,400,000 ms day, truncates and takes the absolute value. Two local midnights that straddle the spring change are one hour short of a whole number of days, so truncation drops a day. The cause is that the instants are compared in UTC, not as local wall times. The fix is to add to each date the default zone's offset at that date's own instant, using getOffset(long), so daylight saving at that moment is included, and then subtract. That compares local times and keeps the existing division.

I prefer this over switching to calendar-field arithmetic because it keeps the existing truncation: 47 hours still counts as 1 day. The absolute value and the null handling also stay as they are. A test should pin 01/03/2024 to 01/04/2024, parsed with getDateFromString, at 31. It should also keep the existing 60-day case.